The tags view state is unreliable. Until a restore happens, its tag list is null, so saving it early writes null and callers of getTags can get null. Restoring also returns null rather than the restored state, so callers cannot use the result. Both should give a usable state.

Today `TagsViewState` declares `tags` with no initializer, and its comment says it stays null until `restoreInstanceState` sets it. So `getTags` can return null. A state saved before any restore serializes null instead of an empty list. On top of that, `restoreInstanceState` does its parsing, including reading `RV_POSITION_TAG` through Gson, and then returns null. Any caller that uses the returned `RestorableViewState<TagsView>` therefore gets nothing back.

The simplest fix is to start `tags` as an empty `ArrayList`, not to add null checks in `getTags` or in every consumer. That keeps the field non-null from construction, and I update the comment to match. The restore method should return `this`, the instance it just populated. I need to check that `java.util.ArrayList` is imported. A test should check that a fresh state's `getTags` returns an empty list, not null, and that `restoreInstanceState` returns the same instance.